The auction upload screen still calls the picker library, EventBus and Glide through unclear single-letter names such as `a()`, `b()`, `d()` and a listener type `c_2`. These calls sit right next to properly named calls like `setPicker`, `setSelectOptions`, `setRange` and `setTime`. The screen is hard to read, and it only builds against a library surface that the rest of the app is moving away from. I want it to use the libraries' normal public API. The class picker, the start and end time pickers, the event posts and the image thumbnails must behave exactly as they do now.

In `UploadAuctionActivity`, `setupClassPicker` fills the options picker and then makes a series of opaque calls: `a(false)`, `b(true)`, and `a(new c_2(){ public void a() {...} })`. Inside that listener, `classPicker.b().b()` returns an `int[]`. The method ends with a bare `a()`. `setupDatePickers` follows the same pattern for two `TimePickerView`s, except that `b().b()` there returns a `String` that gets parsed with "yyyy-MM-dd HH:mm". After an upload, `EventBus.getDefault().d(...)` posts either a `KeywordHolder` or a `GeoMarker`. The thumbnail loader chains `.override(...).d().into(ivImage)`. The names don't say what any of these do. Still, `setPicker`, `setSelectOptions`, `setRange` and `setTime` are already called by name on the same objects, which suggests the libraries expose a readable API that this file simply isn't using.

Other activities are being converted in the same direction. In `OrganIdenBaseActivity`, `a(false)` becomes `setCyclic(false)`, `b(true)` becomes `setCancelable(true)`, `Glide...d()` becomes `centerCrop()`, and the listener type `com.bigkoo.pickerview.b.c_2` is being replaced. I'll follow those same mappings here. On the pickers, `a(boolean)` becomes `setCyclic`, `b(boolean)` becomes `setCancelable`, `a(listener)` becomes `setOnSubmitListener` with an `OnSubmitListener`, and the no-arg `a()` becomes `show()`. EventBus's `d` becomes `post`, and Glide's `d()` becomes `centerCrop()`. The import of `com.bigkoo.pickerview.b.c_2` gets swapped for `com.bigkoo.pickerview.listener.OnSubmitListener`.

The hard part is that the short names are overloaded, so I have to resolve each call by its arguments and receiver, not by its letter. `a(false)` and `a(new c_2...)` are different methods, and the trailing `a()` is a third. The chained `b().b()` is also not one mapping. On the options picker it is `getWheelOptions().getCurrentItems()`, which returns `int[]`. On the time pickers it is `getWheelTime().getTime()`, which returns a `String`. Mixing those up would either fail to compile or hand the date parser the wrong thing, so the return types are my check. The listener's `a()` override becomes `onSubmit()`.

I considered keeping the letter calls and wrapping them in small helper methods inside the activity. That would hide the problem without removing the dependency on the unclear surface. It would also leave this file out of step with the other activities, so calling the named API directly is simpler.

The behaviour has to stay identical. The class picker and the end picker stay non-cyclic. The start picker stays cyclic. All three pickers stay cancelable. `setupClassPicker` still calls `show()` at its end. The click handler still calls `show()` on the time pickers after `setTime`. The two post branches still send `KeywordHolder(auctionId)` and `GeoMarker` before `finish()`. The date range calls, including the end picker's lower bound of the current year, are untouched.

To verify, I'll start with a clean compile of this file. Then I'll check each path by hand or with an instrumentation test. Choosing a class should update `mTvClassify`, `classId` and `selectedClassIndex`, and reopening the picker should land on that index. Submitting each time picker should produce a parseable "yyyy-MM-dd HH:mm" string. Re-uploading in modify state should deliver a `KeywordHolder` to its subscriber, and editing should deliver a `GeoMarker`. Thumbnails should still render center-cropped at `imageSize`.